In the volume screen's user selection list, rows sometimes show the wrong state after scrolling or after the list refreshes. A user who is not the active one can appear in the pink highlight color. A normal user's delete icon can look greyed out and refuse focus, as if it belonged to an auto user. This happens because recycled rows keep the look of whatever user they showed before. Each row should reflect only its own user: pink text only for the active user, and a greyed, unfocusable delete icon only for auto users. Otherwise the row should look and behave as the layout defines.

In the ViewHolder's bind, the name turns pink with R.color.text_pink when CTVMusicManager's active user is the same instance as mUser. For auto users, the delete ImageView has focusable set to false and gets a color filter from R.color.login_edittext_not_focused. Neither branch has an else. The existing doc comment says it plainly: color and focus are only ever set, never reset. RecyclerView reuses holders, so once a holder has shown the active user or an auto user, it keeps that look for every user bound to it later.

The fix is to undo each setting when its condition is false. I don't want to hard-code a "normal" text color or force focusable to true, because those would duplicate what the item layout and theme already define and could drift from them. Instead, the constructor captures what the inflated views start with: mUserName.getTextColors(), kept as a ColorStateList so any pressed or focused color states survive, and mUserDelete.isFocusable(). The else branches restore those values. For the icon, clearColorFilter() drops the grey tint, on the assumption that the layout sets no color filter of its own. That is probably true but worth a look. The doc comment needs updating to describe the new behavior. Identity comparison of the active user stays as it is.

A test should bind one holder first to the active user and then to a different user, and check that the name color goes back to the original ColorStateList. It should also bind an auto user and then a normal one, and check that the delete icon's focusability matches the layout default and that its color filter is null. Binding in the reverse order should still apply pink and the greyed state.